In BibleNoteEditDialog's setSections, the local variables have misspelled names (fist, booKdId). This makes the title-building code harder to read and search. I want them renamed to clear, correctly spelled names. The dialog title must come out exactly the same as it does today.

setSections stores the list, takes its first and last entries, and builds the title from three things: the book name looked up through BibleRepository.getInstanceLazy().getBook, the chapter id, and a section range. It shows a single section id when the first and last entries are equal, and "first-last" otherwise. The locals are named fist and booKdId, which look like typos. They make the comment about sections 3 to 5 harder to match against the code. I'm renaming them to first and bookId and leaving all logic untouched, so the equality check, the string templates and the repository call keep their current behavior.

These names are method-local, so nothing outside this function is affected. I still need to make sure no other local in the method is already called first or bookId. A test should check that the title is still "<book name> 1:3-5" for a range and "<book name> 1:3" for a single section.